The armory gear screen gives no sign that recruits can wear accessories when Curios is installed. The server always sends the armory data with curios reported as off and with no slot names. When Curios is present, players should see which accessory slots recruits have.

When C2SArmoryEdit builds its S2CArmoryData reply, it passes a hardcoded false and an empty list in the last two positions. So the client always treats curios as disabled, even on a server that has Curios loaded. The client screen does not yet have a place to use this information. It could print an "Accessories:" line from VRClientCache.armoryCuriosEnabled and armoryCurioSlots. It also never receives real values.

I plan to fill both fields from CuriosBridge. The flag comes from CuriosBridge.enabled(). The slot list comes from CuriosBridge.recruitSlots(level), which I call only when curios is enabled, and otherwise I send an empty list. Guarding the call this way keeps the Curios API from being touched when the mod is absent. The packet shape itself stays the same. A test should check two cases. Without Curios, the reply should carry false and an empty list. With Curios, it should carry true and the recruit slot names, and the screen should then show them.